The city picker in EditUserCardActivity calls the pickerview option builder and its select listener through single-letter method names whose meaning is unclear. It should use the library's documented, descriptively named API so it builds against the library and stays readable. Picker behaviour must not change.

Right now `showCityPicker` overrides `a(int, int, int, View)` on `OnOptionsSelectListener`. It then chains `c("所在地区")`, `j(R.color.div_primary)`, `a(1.8f)`, `i(15)` and `a(provinceIndex, cityIndex, areaIndex)`, and finishes with `a()`. After that it calls `pickerView.a(provinceList, cityList)` and `d()`. These names probably do not match the published pickerview API, and the overloaded `a` hides what each call does.

I map each call by its arguments:
- the listener callback becomes `onOptionsSelect`
- `c` becomes `setTitleText`
- `j` becomes `setDividerColor`
- `a(float)` becomes `setLineSpacingMultiplier`
- `i` becomes `setContentTextSize`
- the three-int `a` becomes `setSelectOptions`
- `a()` becomes `build`
- the list overload becomes `setPicker`
- `d` becomes `show`

The overloads of `a` are the risky part, so I tell them apart strictly by parameter types. The call order and all values stay the same.

The same renaming is needed in the other activities that use these pickers. In the time pickers, `b` becomes `onCancel`.

A test should open the picker and check three things:
- the title shows.
- the saved province and city are preselected.
- choosing an option updates `provinceIndex` and `cityIndex` and writes the province plus city text into `mTvUserCity`.